The ad listener and loader classes that AdHelper uses have names that hide their purpose. "RevenueHolder" is really a MAX revenue listener. "LegacyAdLoader" is the live AppLovin MAX native and banner loader for media provider 1, not legacy code. "ClickListener" only handles a native layout's close button. "InterstitialAdCallback" is specific to Ad Manager, and "RewardedAdLoadCallback" is a generic rewarded load callback. Anyone reading AdHelper has to open each class to learn what it does. Rename these classes so each name says what it does and which network it serves, with no change in behaviour.

AdHelper sends each ad format to a mediation provider through a `when (mediaProvider)` branch, and each branch builds a helper object. Provider 1 is AppLovin MAX. It uses `MaxRewardedAd`, `MaxInterstitialAd` and `MaxAppOpenAd`, and each one gets a `RevenueHolder(context, kind)` as its revenue listener, with kind 27, 3 and 5. MAX natives and banners go through `LegacyAdLoader.loadNativeAd`, `loadBanner` and `populateNativeAd`. The Google paths use `RewardedAdLoadCallback` with kind 0 or 1, `InterstitialAdCallback` for Ad Manager interstitials, and `ClickListener(adLayout, kind)` on the `R.id.closeAd` image.

None of these names matches what its class does. `RevenueHolder` holds nothing. It is a `MaxAdRevenueListener` that reports paid revenue under a format chosen by its kind. `LegacyAdLoader` is an object whose own header says it serves AppLovin MAX natives and banners for provider 1. That code is current, so "legacy" gives readers the wrong idea. `ClickListener` reads like a general click handler, but it only hides the ad view and takes it out of its parent. `InterstitialAdCallback` extends `AdManagerInterstitialAdLoadCallback`, so its name should say Ad Manager. That also keeps it apart from `InterstitialLoadCallback`, which AdHelper imports too.

I will rename the classes only. The new names are `MaxRevenueListener`, `MaxAdLoader`, `CloseAdClickListener`, `AdManagerInterstitialLoadCallback` and `RewardedLoadCallback`. I considered leaving type aliases under the old names to make the move softer. I decided against it, because the aliases would keep the misleading names alive and the references are few. I also considered merging the MAX revenue listener into `MaxAdLoader`. That would mix responsibilities, and the listener is shared by rewarded, interstitial and app-open ads, which are not loaded through that object. So it stays its own class.

Constructor signatures and arguments stay exactly the same. The kind codes 27, 3, 5, 7 and 9 must pass through unchanged, because the revenue listener maps them to format strings. The rewarded kinds 0 and 1 and the close-button kinds 1 and 0 must also stay as they are. In AdHelper the imports change, and so do every constructor call and every call on the MAX loader object: two native loads, two banner loads and two `populateNativeAd` calls. The class declarations change in their own files. Inside the MAX loader file, its internal uses of the revenue listener for kinds 7 and 9 change as well. The MAX loader and revenue listener files may also move to new names, and their package clauses need a check so that the imports still resolve. Anything else in the project that uses the old names, such as other helpers, Java callers or proguard keep rules that list class names, probably needs the same update. I should search the project for each old name before I finish.

The risk here is small but real. A leftover reference to an old name breaks the build. A keep rule that names an old class would fail quietly, with no error. Reflection or string-based lookups of these class names would also break, so I should grep for the old names as string literals too.

For tests, a clean compile is the main check. Beyond that, a test should confirm that the revenue listener still maps kind 27 to "rewarded" and keeps the other kind-to-format mappings. It should also confirm that the close listener hides the native view and removes it from its parent. Finally, each provider branch in AdHelper should still build the same listener type with the same kind values as before.